When I open a brand from the brand list, its detail page never shows the brand's main picture. The header image stays blank even though the logo and title load. If the detail request fails, the page just sits there with the progress dialog and gives no feedback. The picture should appear, and a failed request should end the wait and tell the user something went wrong.

In the success listener, `image` is set to `new String[brand.get(0).getItempic().length]`. That allocates an array of the right size but fills it with nulls instead of copying the URLs. `imageLoader.displayImage(image[0], images)` therefore always gets a null URL, so the picture view stays empty. The fix is to assign `brand.get(0).getItempic()` directly. One edge case needs a look: if the brand has an empty itempic array, `image[0]` would throw, so that is worth checking. Separately, `onErrorResponse` is empty. A failure never calls `stopProgressDialog()` and shows nothing, so I'll stop the dialog there and show a toast with `ToastUtil.showToast`.

I'll also create `mQueue` only when it is null, so repeated requests reuse one queue instead of building a new one each time. A test should open a brand from `ShopFineActivity` ("Sun Valley") and wait until the `R.id.images` ImageView has a non-null drawable.